In the device list, a card whose LTE service is stopped can still show a stale offline overlay or play icon left over from a recycled view. Such a card should always hide both, while its connection status stays current from the cache.

Right now the bind path calls dealOffline only when flLteCeaseLayout is not visible. That visibility is decided earlier by dealNetWorkTypeAndBattery, and it is shown for a stopped LTE card (simState "3"). When it is visible, nothing else runs, so flOfflineLayout and ivPlayIcon keep whatever state the recycled ViewHolder last had. deviceInfo.connectStatue is also left un-refreshed, though dealOffline probably sets it on the other branch. I'm adding an else branch rather than calling dealOffline unconditionally, because dealOffline could bring the offline overlay back on top of the LTE-stopped layout.

In the else branch I refresh connectStatue from DeviceTempCache.getConnectStatus(did), so later click handling probably sees a current status, and I explicitly set both views to GONE. The ordering comment needs updating to match. A test should bind a holder first as an offline device, then rebind it as an LTE-stopped device, and assert that the offline overlay and play icon are GONE and that connectStatue matches the cache.